A single-page screen runs its actions once, but does not run them again when the data they depend on changes. When the state store reports a change, an input image is imported or dropped, or a survey answer changes, the screen keeps showing stale content. The screen should re-run its actions on each of these changes, so what it shows stays current.

Today ScreenActionHandler holds the action executor, the uuid generator, the placement request, the tracker and the page delegate. It has nothing to register with the state event dispatcher, the InputInternalManager or the SurveyInternalManager, so nothing re-runs executeActions when those stores change. I am taking those three as constructor dependencies and giving the handler one listener object per store. There is a Runnable for the dispatcher, an InputImageActionHandler built with this and 2 for the input store, and a SurveyInternalManagerListener for the survey store. All three funnel into a single update() that calls executeActions(). I prefer that to one shared listener type because each store already expects its own listener type, and the stores expose plain ArrayLists of those listeners. I also keep a nullable view reference of type PageContainerSinglePageView, since video readers and delayed runnables are meant to follow the screen's lifecycle.

Callers that build ScreenActionHandler must now pass the three extra arguments. Registering and unregistering the listeners at the right lifecycle points probably belongs elsewhere and still needs a look, or the handler will leak or go on firing after the screen is gone. A test should check that each store notification triggers exactly one executeActions run, and that nothing runs after unregistering.